Many repository lookup methods are named getStudentById even though they query by a code column such as kassa_kodu, anbar_kodu, baglanti_no or mesuliyyet_id. The names mislead callers about the key being matched. Each lookup should be named for what it actually looks up by, with callers and tests updated to match.

In the Kassalar repository, getStudentById(String Id) runs "SELECT id,kassa_id,kassa_adi,kassa_kodu FROM Kassalar WHERE kassa_kodu=?" and binds the argument as the code. Nothing about a student or an id is involved. The doc comment already says it matches by kassa_kodu, returns a blank object when nothing matches, and keeps the last row when several match. The name probably comes from a copied template. The same name is reused across the warehouse, connection, stock, responsibility-centre and document repositories, each with a different key. I'm renaming by key rather than adding overloads: getByKode for code lookups, getByBaglantiNo and getByMesuliyyetId where the column is different, getById for true id lookups, and getByIdOrKode for the two-key variants. I'm also renaming the parameter to kassa_kodu, so the binding reads correctly.

The query, the cursor loop and the miss/duplicate behaviour stay the same. Every caller of the old name has to be updated, including tests such as the DataLayerTest warehouse and mesuliyyet checks and CashTest. Other Kassalar callers still need a look. A test should pin down that looking up a code returns that row's fields, and that an unknown code gives an object with id 0.